In BaseSuiteInfo, the field that holds a suite's manifest properties is named `keyStore`. The name suggests keys or certificates, not manifest attributes, so readers misread what `readProperty` consults. The field and the comment on the lookup order should name what it actually holds, with behaviour unchanged.

BaseSuiteInfo keeps two property sources. One is `properties`, typed as JadProperties, which are the descriptor attributes. The other is a ManifestProperties instance that is oddly called `keyStore`. `readProperty` checks `SuiteRegistry.mode`. When it is 0 and the owner's `keyStore` is non-null, it returns a non-null hit from there first, and otherwise falls through to the other lookup. The comment also says "keyStore", so the misleading name spreads into the documentation of the lookup order. I'm renaming the field to `manifestProperties` to mirror its type and match the naming of `properties`. I'm also rewording the comment to say manifest first, then descriptor properties.

This is a rename only. The mode check, null guard and fallthrough stay exactly as they are. The field is protected, so subclasses or same-package code may read or assign `keyStore`. I need to search the project for every use and update it, or the build breaks. There is no new behaviour to test. Compiling, plus any existing `readProperty` tests on manifest-over-descriptor precedence, confirms nothing moved.